The phase-tips text in AlarmPhaseActivity still calls SpanUtils.getFormattedString, but that helper is being renamed across the project to formatString. This screen has to follow so it builds and keeps showing the right tip, either no-phase or phase, with the time range filled in.

Right now the tips method gets the range from getPhaseTimeRange. It then checks getPhaseDurationMillis. When the duration is zero or less it formats alarm_phase_activity_no_phase_tips, and otherwise it formats alarm_phase_activity_phase_tips, both through SpanUtils.getFormattedString with the range as the argument. SpanUtils is moving to formatString, and callers elsewhere such as VipActivityV2, MusicsAdapter, AlarmForegroundService and MusicsAlbumActivity are switching at the same time. Once the old name is gone, this activity will probably no longer build.

The fix is only to rename the two calls. The arguments, the branch condition and the setText on tipsView stay as they are. I am not adding a shim under the old name, because every caller is already moving over. I still need to check that formatString has the same parameters (context, resource id, varargs) and returns a String. A test should check that a zero duration shows the no-phase text and a positive duration shows the phase text, each with the range in it.